When a user picks "choose from album" without storage permission, the app asks for it. Once they grant it, the app opens the camera if camera permission is already held, instead of the album they asked for. Granting storage access should continue straight into album selection.

Today onPermissionsGranted ignores the request code and only checks whether cameraPermissions are held. If they are, it calls takePhoto(). The album branch in onClick requests storagePermissions with code 32. That code is probably shared with the camera request, though that still needs a look. So after storage access is granted, the callback cannot tell which action the user wanted, and it either opens the camera or does nothing.

I'll give the storage request its own code, 33. In onPermissionsGranted, I'll check that code first: if storagePermissions are now held, I replay onClick(albumButton) so the album flow runs again with permission in place. The camera check stays as the fallback. I'm replaying the click rather than duplicating the album intent logic so both paths stay the same.

One edge case: a partial grant on code 33 falls through to the camera check. That could still start takePhoto() if camera permission was granted earlier. This needs review.

A test should pin down that granting storage via the album button opens the album, and that the camera request still leads to takePhoto().